Our hand-written Apollo operation classes, such as AuthByFacebookMutation, cannot turn a raw response body into a typed Response on their own. They need to parse a body, with or without custom scalar adapters, the same way Apollo does internally, so that data and errors come back consistently.

AuthByFacebookMutation already supplies what the Apollo Operation contract asks of it: variables(), wrapData(), queryDocument(), operationId() and a response field mapper. It has no parse override for a BufferedSource, either with or without ScalarTypeAdapters. The other hand-written operations in the package have the same gap. The Apollo runtime in use probably declares these parse methods on Operation, which would leave the classes incomplete. I could write parsing code in each class, but that would copy the same JSON handling roughly a dozen times. Apollo's SimpleOperationResponseParser already reads "data" through the operation's responseFieldMapper() and "errors" into Response.errors().

So I'll add one extension, parseResponse, in a small com.valvorix.bi.apollo file. It delegates to SimpleOperationResponseParser.parse, and scalarTypeAdapters defaults to ScalarTypeAdapters.DEFAULT. Each operation then overrides both parse overloads with a single call to it. The overloads are the same in every class. That includes the mutations, queries and ChatSubscription, and it still needs checking across the operation files beyond these. A test should parse a body that has both "data" and "errors" for AuthByFacebookMutation. It should assert that the data is mapped through the field mapper, that errors land in errors(), and that the one-argument overload behaves like the call with default adapters.